In the bullet path hit test, the two locals that hold the corner of the tile window around a bullet have confusing names. `rMap` is computed from the column and clamped against `mapCols`, and `cMap` is computed from the row, which reads as the axes being swapped. They need names that make the axis obvious, so nobody "fixes" correct code or adds a real bug. Behaviour must stay exactly the same.

Right now the code turns the bullet's `x` and `y` into `col` and `row` by dividing by `tileSize`. It then shifts each back by `(speed - 1) / 2` to get the top-left corner of a square of tiles `speed` wide around the bullet. Each axis is clamped to 0 at the low end and to `mapCols - speed` or `mapRows - speed` at the high end, and the results go into `tileX` and `tileY`. The arithmetic is fine. The problem is the names. `rMap` comes from `col` and `cMap` from `row`, so the "r" and "c" prefixes point the wrong way. Swapping them to `cMap` and `rMap` would fix the letters but leave the names cryptic. Naming them `windowX` and `windowY` matches the `tileX` and `tileY` they feed, and says what they are: the origin of the scanned window.

These are locals, so nothing outside this block refers to them. I only need to keep every use and both clamp branches consistent, so that each axis keeps its own bound. This belongs with the wider naming cleanup going on in the bullet and turret classes. Since behaviour is unchanged, a test should pin `tileX` and `tileY` for bullets near each map edge and in the middle, to show the clamping and axis order are untouched.